The cart's barber JSON adapter, like its sibling cart adapters, imports Moshi types from unresolvable packages and routes toString through a helper outside Moshi. Point it at the real Moshi API so it compiles against the library and reads plainly, without changing behaviour.

Today CartResponse_BarberJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from packages such as moshi, moshioptions, moshitypes and moshiutil, whose names are unclear. Its toString calls AdapterOutlines.buildString with a length of 41, the literal "GeneratedJsonAdapter(CartResponse.Barber)" and a "toString(...)" tag. The sibling cart adapters (GiftCard, BarberTipsInfo, BookingInfo, CardInfo, Breakdown) and the shop location adapters carry the same kind of foreign imports. So the fix is the same across all of them, and I'll keep it consistent.

I'll map each import to com.squareup.moshi. Options becomes the nested JsonReader.Options, and Util becomes com.squareup.moshi.internal.Util. I'll drop the AdapterOutlines import and have toString return the literal string directly. That keeps the same text and removes the need to keep the length argument in sync. The "41 is the length" comment is now stale and probably should go. The rest of the body should then resolve unchanged, but I still need to check that every Options and Util call matches the real signatures. A test should check that toString returns exactly "GeneratedJsonAdapter(CartResponse.Barber)" and that a round trip through fromJson and toJson still works.